The selected-titles side panel cannot actually be used. The composable that draws it calls the shared side panel with no dismiss callback, but that panel only accepts a non-null one, so this path cannot work as written. The panel's row content and the title type it reads ids from are also missing. I want the panel to work: list each selected title, open a title when it is pressed, and have Back simply do nothing when no dismiss handler is given. The panel's code should also sit with the rest of the media UI helpers, not in this file.

SelectedTitleList currently lives in this file. It opens a restart group and maps each list entry, cast to SelectedTitle, to its id. It collapses those ids into a set and calls Panels.sidePanel with null as the dismiss action, a background modifier, and a composable lambda built from SelectedTitlesContent with kind 1. On restart it installs a ThreeArgRestarter with kind 4. ThreeArgRestarter also serves ScreenScaffold under kind 3, casting its three stored arguments to each function's parameter types.

The core problem is that sidePanel takes a non-null Action for onDismiss and calls it unconditionally from its BackHandler. Passing null from SelectedTitleList therefore cannot work. I will make onDismiss nullable and turn the BackHandler off when it is null. Other sidePanel callers that pass a real action should keep their current Back behaviour, but I still need to check each of them after widening the type. SelectedTitle and SelectedTitlesContent also need real definitions: an id and a name for the title, and a content lambda that lays out one row per title and sends a press to the open callback.

Rather than fix the list in place, I am moving SelectedTitleList into the media UI helpers, declared as part of the MediaUiUtils multifile class. ThreeArgRestarter has to move with it, because it reruns both SelectedTitleList and ScreenScaffold. Splitting the two would leave a restarter pointing across files for no benefit. ScreenScaffold probably needs to sit in the same place so kind 3 still resolves, and I will have it render the factory's view through AndroidView under the given modifier. Once the move is done, this file no longer declares either function or the restarter. Any imports or references here that pointed at them need checking.

On edge cases: duplicate ids collapse in the set, so the membership set can be smaller than the list. The content keeps the list itself for rendering, so duplicates are still drawn. The cast to SelectedTitle throws if a caller passes anything else, and that behaviour stays. The restarter's kind byte must stay 4 for this list and 3 for ScreenScaffold. Tests should show that the panel renders one row per entry and that pressing a row hands that title to the open callback. They should also show that Back with a null dismiss does nothing and does not throw, that a non-null dismiss still fires on Back, and that a recomposition through the restarter reruns the right function.